The photo picker's view model isn't reachable the way its compiled callers expect. Java-side code reads the include-images and include-videos flags as plain fields. A tap on a picked photo asks for a preview by a different name, and callers also want the map of edited copies. Without these, the picker screens can't link against it.

Right now PhotoPickerViewModel keeps includeImages and includeVideos as ordinary Kotlin properties. Java callers only get getters and setters for those. The calling code, like other classes changing alongside it such as ContentReviewMonitor's seenIds and version, probably expects direct field access. Marking both with @JvmField fixes that without changing the default of false. allowMixedMedia and allowMultipleVideos stay as they are, because nothing I'm touching reads them as fields.

For the tap on a picked photo, I'm adding selectPhotos(first, list). It forwards to openPreview, the same as setPreview does, so the two names can't drift apart. getEdited() is a thin wrapper over editedUris(). I'm not renaming the existing methods, because other callers may still use them. A test should check that selectPhotos opens the same preview as setPreview with the same arguments. It should also check that getEdited returns exactly what editedUris does.